Once an AudioPlayerBinder has been released, calling pause, keepOn, stop or reset on it crashes because the player is gone. A released binder should shrug off those calls, accept a new audio file and play it again, so a reused player does not crash the app.

Right now release() calls mediaPlayer.release() and sets mediaPlayer to null, so that the next init or play builds a fresh player. But pause(), stop() and reset() all call mediaPlayer.isPlaying() with no check first, so any of them after release throws a NullPointerException. pauseFlag also outlives the release. A later keepOn could then try to resume a player that this binder never paused. My fix is a null check ahead of isPlaying() in each of those methods, plus resetting pauseFlag inside release(). I prefer guarding the calls over rebuilding the player in release, because the code already treats null as meaning "build on next use."

When it is null, reset() falls through to play(0). That fits, since play is where a fresh player gets made. The test should release a new binder, then call pause, keepOn, setAudioFile on a generated tone WAV and play. After idling the main looper, getMediaPlayer().isPlaying() should be true.